Calling newInstance on a standard service definition, one that has no implementing class of its own, does not give back a usable service. It should return the default create, read, update or delete service for the definition's type, so generic callers can instantiate any service definition the same way.

ServiceDefinition extends OperationDefinition and inherits its newInstance, which presumably instantiates the definition's implementing class. A standard service has no class of its own, so that path probably fails or returns nothing useful. The definition already has factory methods, newCreateService, newReadService, newUpdateService and newDeleteService, so I override newInstance to return EntityOperation. When hasOwnClass() is false, it switches on getType() and delegates to the matching factory. When it is true, it defers to super.newInstance(). I prefer this to making every caller check hasOwnClass and pick a factory itself. The default branch goes to delete, so I should confirm the type enum holds only the four values. Otherwise an unexpected type would quietly become a delete service.

In the browser's sort code, falling back to the default table order needs a guard for entity types without a default table. Tests should cover each of the four standard types returning the right service, and a custom class still going through super.